Two test classes each keep their own private listener recorder for ad callbacks. AdLoader2Test has one covering banner, native and interstitial listeners, and AdPreloaderTest has a smaller copy covering only native and banner. The copies already differ in what they count, and any new test needing a recorder would add a third. Tests should share a single recorder for all three listener kinds, available from the common test support class, so behaviour stays the same across suites and the duplication goes away.

AdLoader2Test defines a nested Recorder that implements BannerAdLoadListener, NativeAdLoadListener and AdLoader2.InterstitialListener. It stores the last loaded banner, native and interstitial ad and counts errors, clicks (from both onAdClicked and onInterstitialClicked) and closes. AdPreloaderTest has its own nested Recorder that only covers native and banner, with empty onError and onAdClicked. The two have drifted apart, and both classes import the com.facebook.ads.interl types only to support these helpers.

I'll move the fuller version into TestSupport as a public static nested class with public fields, because the tests read fields like banner and nativeAd directly from other packages. Keeping the richer version is safe for AdPreloaderTest: counting errors and clicks where it used to ignore them does not change any assertion it makes, since it only checks the ad fields. TestSupport already imports com.facebook.ads.AdError, so in onError I'll write the parameter as fully qualified com.facebook.ads.interl.AdError. That avoids a name clash and keeps the override matching the listener signature. TestSupport also needs imports for the interl ad and listener types and for AdLoader2.

Both test classes then create TestSupport.Recorder and drop their nested copies and the imports that are no longer used. An AdError class's getMessage getter goes away as part of the same cleanup. I still need to check that nothing else calls it before removing it. The existing tests are the check here: the loader and preloader tests should pass unchanged against the shared recorder, and in particular waiting listeners must still receive the next loaded native and banner ads.